In checkout, if the screen rotates while the delivery-date picker is open, the picker does not survive the rotation. It should come back with the recreated screen, and choosing a date should still open the delivery time dialog as it does before a rotation.

MibevelDatePickerDialog is a DialogFragment whose constructor requires a Context and a Listener. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. This class has none, so restoration probably fails. If I give every constructor parameter a default (mContext and listener become nullable and default to null, and initial already defaults), Kotlin emits a no-arg constructor for the JVM. A newInstance-plus-arguments factory would also work. However, a listener and a Context cannot go into a Bundle anyway, so defaults are the smallest change. show() then needs a safe call on mContext. I should still check any other use of mContext or listener in the class for null handling.

A restored picker has no listener, so the owner has to reattach it. CheckoutDateAndTimeSelectionView can look up the dialog by its tag, the class simple name, during setup and set onDateSetListener to itself. The test should open the picker, recreate the screen, and find the picker by that tag. It should then fire its date callback and confirm that CheckoutDeliveryWindowTimeDialog appears.